The profile view model on the home screen still reaches dependencies through the old ServiceLocator accessors, getResourceIdCache and getLucyClient. It also calls the old ProgressViews helper. The other view models and the app dialog have already moved to the current accessors and progress helpers. This one should do the same, so it builds and behaves like the rest of the home screens.

HomeViewModelProfile reads four things from ServiceLocator: the resource cache through getResourceIdCache(), and the rpUser, rpSubscription and rpApp.cache members through getLucyClient(). When it builds a CategoryModel it gets the progress fraction by calling ProgressViews.getProgressFraction(category). ProgressViewModel, HomeViewModelCombined and DialogApp are all moving to getResourceCache() and getOnline(), and to the progress helper in util that is called on the progress object. That strongly suggests the old accessors and ProgressViews are going away. If so, this class is the one left pointing at them, and it probably stops compiling.

The fix is to swap the accessors to getResourceCache() and getOnline() and call getProgressFraction on the category progress object. I keep the members named as they are, rpUser, rpSubscription and rpApp.cache, because the sibling view models read them the same way from getOnline(). I still need to check that the online object also exposes rpSubscription, since none of the siblings use it. HomeViewModelCombined renames its named CategoryModel arguments from name and iconN to displayName and iconNormal. This class passes its arguments by position, and that keeps working as long as the parameter order has not changed, which I should confirm. Existing tests should show the same progress fractions and icon ids for the allowed category ids as before.